Accepting an appointment from the detail screen can crash the app, or leave it stuck in a loading state, when the accept request fails with an exception such as a network error. The failure should be handled gracefully and reported to the user through the existing error handling.

Right now the accept flow calls updateViewState(appointment, true) to show progress, then calls appointmentRepository.accept(appointment!!) directly. It branches on response.isSuccessful: on success it updates the state with the returned appointment, and otherwise it passes response.message(). That covers HTTP-level failures only. If accept throws, for example on an IO failure, or if the `!!` throws because appointment is null, nothing catches the exception. It then propagates out of the coroutine and probably crashes the app or kills the scope, and the view state stays at loading.

I'll wrap the repository call in runCatching. The existing success and non-success branches move unchanged into onSuccess, and onFailure hands the throwable to the view model's handleError. I still need to check that handleError clears the loading flag. runCatching also catches CancellationException. That is acceptable here but worth knowing. A test should stub accept to throw and assert that handleError runs and nothing crashes.